In Sticker's hit test, `containsPoint` reads two matrix entries into locals named `matrixValue` and `matrixValue2`. The names don't say which entries they are, so the rotation-undoing math is hard to check against its comment. Give them meaningful names without changing behavior.

In `containsPoint` I build a rotation that undoes the sticker's rotation. It takes `getMatrixValue(this.matrix, 1)` and `getMatrixValue(this.matrix, 0)`, feeds them to `Math.atan2`, and passes the negated degrees to `setRotate`. The comment explains that index 1 holds the −sin term and index 0 the cos term. With the locals named `matrixValue` and `matrixValue2`, a reader has to trace the indices back to see which is which. I'll rename them `skewX` (index 1) and `scaleX` (index 0), which are the conventional Android Matrix names for those slots, so the atan2 arguments line up with the comment.

This is a pure rename. The indices, the atan2 argument order, and the double negation stay as they are, so the computed rotation and the corner comparison are unchanged. I'm not touching any other call sites. A hit-test check on a rotated sticker should pass exactly as before.